The app imports `ResourceUtils` from many different packages (`resource`, `util`, `utils`, `common`, `tools`, `app.util`, and others), and `EnterpriseApi` from `adapter`. These should resolve to one canonical location each, so the code compiles consistently and people stop guessing which copy to import.

The vehicle-picker activity imports `ResourceUtils` from `resource` and `EnterpriseApi` from `adapter`. Across the codebase the same `ResourceUtils` is pulled from many packages: `util`, `utils`, `common`, `tools`, `uiutil`, `resources`, `app.util` and more. Sibling helpers like `StatusBarUtils` already live under `app.util3`, so `app.util3.ResourceUtils` is the obvious single home. I'm repointing the import here to it. Likewise `EnterpriseApi` belongs with the other API types, so I'm moving its import to `app.api`. I prefer this over adding typealiases or keeping forwarding copies in each old package, since those would keep the scatter alive.

The same sweep touches the other callers. Some of them also import extension helpers such as `orDefault`, `stringOrDefault`, `safeText` and `dpToPx` from loose packages, and those move to `app.util`. `LoadState` moves to `app.network3`. Other imports in this file are untouched. `TextWatcherAdapter` stays in `app.update` and `NavigationUtils` keeps its current package. I still need to confirm that `app.util3.ResourceUtils` has every method this activity calls, with the same signatures, and that `app.api.EnterpriseApi` matches the old type. I also need to grep for any leftover old-package imports. A full compile is the real check, plus a quick run of the search screen to confirm strings and colors still resolve.